Two REST API failures need fixing. Asking for a client's at-risk status as XML fails when the client is not at risk; it should return an empty element. A PUT with malformed JSON should return a proper input error (409), not look like success.

In the XML conversion, the first "jsonObject" is swapped for pluralWrapper with replaceFirst. After that, lastIndexOf("jsonObject") is used to swap the last one. For an empty result, such as a client not at risk, there is probably only one occurrence. So lastIndexOf returns -1 and StringBuilder.replace throws instead of producing "<clientatrisk/>". I will store the index once and leave tmpC unchanged when it is negative. That is simpler than restructuring the replaceFirst/replaceAll chain, and the later replacements still run either way.

In the parse catch block, jsonObj only gets "def" with the exception message. Callers probably look for an "s" status to decide that input was rejected, so I will also put "s" as "E". How the 409 and the "Message" body are built still needs a look in the callers. Tests should check that the XML at-risk call returns 200 and ends with "<clientatrisk/>". They should also check that a truncated updateClient body returns 409 with a Message containing "updateClient".